The estimated-income bottom sheet looks up its layout, child views and the latest-time format string through bare integer literals. The neighbouring confirm and filter dialogs do the same. These numbers say nothing about what they point to. They also break silently as soon as the resource table is regenerated, and then the dialog inflates the wrong layout or reports the wrong missing view. The dialog should refer to its resources by their symbolic names so the code can be read, reviewed and kept in step with the resources.

Today TaskEstimatedIncomeDialog inflates its view with a hard-coded layout integer. It then walks its children with ViewBindings.findChildViewById: ivClose and tvTitle already use R.id names, but tvConfirm, tvIncome and tvLatestTime are looked up by raw ids. The missingId variable, which names the first child that is not found, is set to those same raw numbers. The latest-time label is filled through getString with a numeric string id and the formatted minute from SourceBuffers.formatDateMinute.

I swap each literal for its R reference: R.layout.layout_task_estimated_income_dialog, R.id.title_tv_09c7 for the confirm button, R.id.tv_price for the income text, R.id.tv_latest_time, and R.string.string_0768. Some of these names, like title_tv_09c7 and string_0768, are unclear, but they are what the resources are called. The same confirm-button id appears in the address, platform and creation dialogs, so all of them should use the same symbol. Renaming the resources themselves would reach well beyond this dialog, so I leave that for later. The nested null-check chain stays as it is. The missingId assignments must change in step with the lookups, or the error would name a different view than the one that failed.

A test should inflate the dialog and check that it binds without throwing. Since the binding builder casts the root to LinearLayout, the layout's root type also needs a look. The test should also check that tvLatestTime shows the formatted string, including the 0L fallback when latestTime is null.